Callers such as the messaging code reach tuple decoders through names that vary. Some go through a `parser` holder and call `parse`. Others go through `factory` and call `fromTuple`. ShortValue only offers `factory`/`fromTuple`, so code written against the other convention cannot use it. It should answer to both conventions and behave the same either way.

ShortValue exposes one static `factory` of type Factory, and the only entry point shown is `fromTuple(tag, tuple)`. It null-checks both arguments and yields a ShortValue or null. Sibling value types use the other convention: their static `Parser` offers `parse`. So a caller that looks types up as `X.parser.parse(...)` can't treat ShortValue like them. The same gap is being closed across the other decoders, going the other way where needed.

Renaming would break existing `factory`/`fromTuple` callers, so I'll alias instead. A static `parser` field will point at the same Factory instance, and a `parse` method will just delegate to `fromTuple`. Nothing is duplicated and the null-and-log behaviour stays the same. A test should check that `ShortValue.parser` is the same object as `ShortValue.factory`. It should also feed valid, wrong-type and wrong-length tuples through both `parse` and `fromTuple` and expect equal results.